Listeners for channel-selection sheet animations get the existing fan-out hooks when the spring finishes or is cancelled, but have no hook for "reached its end value" or "stopped". Implementers such as the poll sticker drawable need those two moments without overriding the dispatch itself.

Today ChannelSelectionListener, which extends SpringListener, fans one event out to onAnimationEnd, onTrayHidden and onSheetHidden. It fans another out to onSpringEndState, onSlideCancel and onSlideReset. Each of these hooks is an empty default. None of them carries the names the four-step listener uses for "come to its end value" and "stopped", onSpringAtEnd and onSpringDeactivate. So an implementer wanting those moments must hijack one of the unrelated hooks. I add both as empty defaults, so existing implementers keep compiling unchanged. I call each one last in its fan-out, so the existing hooks still fire in their current order.

An edge case needs a look. A class that implements both this interface and SpringListener2 would inherit a default and an abstract method with the same signature. Java then probably forces that class to override both methods. A test should pin down that an overriding listener gets each new hook exactly once per event, after the three existing hooks.